Tests that take a phone through the scan tutorial to the demo result screen have no quick way to get there. Today the test host moves the app's clock only as fast as it sleeps in real time, so long in-app delays with no network involved make such tests slow. Tests also cannot see the intents the app sends outside itself, such as a share sheet, so they cannot assert on them.

Right now hostStep(ms) sleeps for ms of real time and then idles the main looper by the same ms. It then collects the newly started intents, newest first, and plays the host's part. Every wait therefore advances the app's clock only at real-time speed. That is fine for waits that depend on the backend, but it wastes time on purely local timers like the tutorial's demo recognition. I'll split hostStep into a two-argument form that takes real milliseconds and app milliseconds separately, and keep the one-argument form delegating with equal values so that existing callers don't change.

On top of that, a fastForward(condition, what) loop steps with 2 ms real and 20 ms app time, so the app runs ten times faster. It throws an AssertionError naming what after 20 seconds of real time. Its doc should limit it to waits with nothing coming from the network, because a tenfold clock could time out real requests. I also need a public outside() accessor for mOutside, so tests in other packages can check the chooser intent. The tests should pin that the share sheet arrives as ACTION_CHOOSER, and that the result screen is reached with nothing sent outside.